The room-choosing screens' filter bar is out of step with its layout: the status filter listener still writes to a label the view binding no longer exposes under that name. Picking a status should update the status label in the bar as before, and the screen has to build again.

When a status is picked, this listener stores the position in `statusFilter`. For any position other than 0, it writes the chosen item's name from `statusItems` into `binding.statusFilterText` and sets `apartStatus` or `bind`. For position 0, it restores the text "状态筛选", clears both filters, resets `pageNum` to 1 and calls `loadRooms`. The binding field takes its name from the view id in the layout. The filter labels are probably now identified as `chooseState`, `chooseLock` and `chooseFloor`, so `statusFilterText` no longer resolves.

I could rename the ids in the layout back instead. But the distributed status, lock, area and floor listeners and the dismiss listeners are moving to the `choose*` names together, so I point this file at `chooseState` as well. Only the target view changes. The status and bind filters still exclude each other, and the reset text is unchanged. A test should check that the label shows the chosen name, and that position 0 restores "状态筛选" and clears both `apartStatus` and `bind`.